The live-list footer and the general list footer implement their refresh-layout footer interface through unclear names: an interface c_2 from the package c.l.a.b.d.a, and a method c(boolean). Because of this, the footers are hard to read and hard to connect to the SmartRefreshLayout footer contract. They should implement the library's own RefreshFooter contract and its setNoMoreData callback. The id and layout resource classes should also come from the single shared resource package that the rest of the project is moving to.

KltLoadingLiveFooter extends SimpleComponent and implements c_2. It overrides c(boolean noMoreData), which shows a loading hint with a visible progress bar or a live-specific no-more-data hint with the bar hidden. It does this only when both getHintText() and getProgressBar() are non-null, and it returns true in every case. The file comment and the method both use the name c, which says nothing about their role. The proper contract is probably RefreshFooter in com.scwang.smart.refresh.layout.api, whose callback is setNoMoreData. So I point the import and the implements clause at RefreshFooter and rename the override, keeping its body exactly as it is. Renaming only the method would break the @Override, since it has to match the interface.

KltLoadingFooter has the same structure, so it gets the same treatment. Any callers that invoke c on either footer, or refer to them as c_2, probably need a look. The same applies to any other class that implements c_2. IdRes and LayoutRes move from host.resource to app.analytics.events, as they do in many other files. HostStringRes stays in host.resource. A test should check that setNoMoreData(true) shows the live no-more-data text with the bar hidden, that setNoMoreData(false) restores the loading hint with the bar visible, and that both calls return true.